ItemAdapter, the leanback adapter behind our grids, is hard to follow and hard to change. Its base class, presenter types, comparator and diff types all have names that are unclear (X_2, r_2, e_2, o_2, k_2 and the like). A few calls, such as x_2(15), u_2(1, itemAdapter) and k.f(...), give no hint of what they do. Kotlin callers also have to pass the adapter into the static setItemsWithDiff. I want the adapter written against the real leanback, RecyclerView DiffUtil and Kotlin types, with readable behaviour, an instance-level setItemsWithDiff for Kotlin code, and no change to how updates reach observers.

ItemAdapter holds its items in a plain ArrayList. It adds items and reports the appended range starting at the old size. It looks items up with a call, n_2.y0(index, items), which is probably a bounds-tolerant get. setItemsWithDiff builds a diff through ItemDiffCallback, swaps the list, and then dispatches the result to a u_2 built with a 1 and the adapter. The order there matters, and the comments already say why. ItemDiffCallback reads adapter.items live as the old list, so the diff has to be computed before the clear and addAll. The dispatch has to come after them, so that anything an observer triggers reads the new list. I keep that sequence exactly.

The trouble is that many types the adapter touches have unclear names. From the call sites and the constructor shapes, I read X_2 as ObjectAdapter, r_2 as PresenterSelector, f0_2 as Presenter, and e_2 as a two-argument Function2. The pair o_2.c and k_2 line up with DiffUtil.calculateDiff and DiffResult, and Intrinsics.e matches checkNotNullParameter. I switch to those real types. ItemDiffCallback has to move with the adapter: it extends DiffUtil.Callback with areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and calls invoke on its comparators. Otherwise the constructor signatures no longer match.

For the default comparator, x_2(15) tells me nothing. ItemDiffCallback uses it for areContentsTheSame, though, and the name says it is the fallback, so it is probably plain equality. I write it as a lambda over Intrinsics.areEqual, which is null-safe. I want this checked against real items, since a different rule would change which rows get rebind notifications.

For the dispatch target, I could keep a shared class keyed by an integer. I would rather write a small nested UpdateCallback that implements ListUpdateCallback. Each of its four methods forwards to the matching ObjectAdapter notify call: inserted, removed, moved, and changed with its payload passed through. That makes the mapping visible and leaves nothing to decode. addItems gets the same treatment, calling notifyItemRangeInserted(size, list.size()) directly. get becomes CollectionsKt.getOrNull(items, index), so an index out of range still gives null rather than throwing. I assume that is what the old lookup did, and callers probably rely on it.

Kotlin code wants to call adapter.setItemsWithDiff(list, comparator) on an instance. I add an instance method of that name that delegates to the static one with this. The default comparator stays internal. Other call sites that pass the adapter explicitly keep working. Nearby files, such as LiveTvState and LocalHttpServer, are getting the same cleanup, but this adapter stands on its own.

A test should register an observer and move the adapter from [A, B, C] to [A, C, D]. It should see a removal and an insertion rather than a full reset. Inside each callback, size() and get() should already reflect the new list. Passing an empty list should report removal of everything, and going from an empty list should report insertion of everything. addItems onto three items with two more should notify an insert at 3 of count 2. get(-1) and get(size()) should return null. Finally, a custom itemComparator that matches by id, combined with equality-based content checks, should produce a change notification when an item keeps its id but its fields differ.